The page-data accessor on ImportablePageView is named getPageNumber, but it returns a ScanPage object, not a number. Callers read as if they get an integer and then call getWidth() or getImagePath() on it. The accessor needs a name that says what it returns.

ImportablePageView's page data holds a ScanPage field named page, and its accessor getPageNumber simply returns that field. The name suggests an index, yet every caller uses it as a page object. MyScansMain passes it to navigationBarsFragment.setCurrentPage. AnnotateTest assigns it to a ScanPage and reads getImagePath. EditorTest checks getWidth on the thumbnail's page. Renaming the accessor to getPage matches the field and the type. I prefer that to adding an actual number accessor or keeping the old name as an alias, because nothing wants a number and an alias would keep the misleading name alive.

The rename changes no behaviour, but every call site has to be updated in the same change or the build fails. In this test, the assertion on the first thumbnail's width after the drag gesture only switches accessor and still compares against 400 within 0.5. I still need to search the whole project for other getPageNumber callers before I'm done.